Confirmation dialogs are built through several different entry points: `DialogFactory.create`, `ActivityRouter.createDialog` and `ActivityRouter.createDialogBuilder`. All of them return a `DialogBuilder`. This makes dialog code hard to follow and keep consistent. Callers should build dialogs in one uniform way, from the builder type itself.

The block-user confirmation in `ContextMenuItem2` currently gets its `DialogBuilder` from `DialogFactory.create(context, title, body)`. After that it sets `positiveText` and a `BlockUserConfirmListener` on the builder. Other call sites reach the same result through `ActivityRouter.createDialog` or `createDialogBuilder`. So I want a single creation entry on `DialogBuilder` itself, a static `create(context, title, message)`, and I want every caller to use it. Here that means swapping the receiver while keeping the same arguments. The comment about each string resource needing exactly one placeholder still holds, because the `getString` calls do not change.

Some callers, such as the sleep timer dialogs, used a message-only overload. I'd rather not keep two overloads, so those callers will pass `null` as the title. That means `DialogBuilder.create` has to treat a null title as "no title", which is probably what the old overload did; this needs checking. Once every caller is moved, the old factory and router helpers can be deleted. A test should pin down the title and message each call produces, including the null-title case.